Several parts of the game screen update the wrong state. The hero's right-edge clamp and scroll wrap use a width that does not match the height they are paired with. Tile replacement after a pickup computes its index with the wrong column count. Keys are not ignored during cutscenes. The fire key does not register. Sprite window bounds, blink counters and intro image switching drift. A synchronous repaint clears the game-started flag. The screen should read and write the state each feature actually depends on, so that play matches the intended behaviour and a stopped game does not leave stale values behind.

The symptoms look scattered, but they share one cause. A handful of places in this class write or test a field other than the one the rest of the feature uses, so each update lands in a variable nobody reads. Examples: the countdown reset clears frameCount2 where it should clear the movement direction. The blink loop bumps tileAnimFrames instead of blinkCounters. Intro switching tests keyHistory and keyHistoryState rather than the effect code and animFrame. keyPressed bails out on disabled where it should check for a cutscene. Action 8 sets actionFlag, but fire handling probably looks for fireRequested. The 0xF object marker stores the spawn into x and y instead of mapX and mapY. The state-11 path zeroes cameraY and frameCount where it should zero moveDirection and lastKey. Bonus layer placement uses height where the screen height is meant.

The map dimensions need the most care. Loading mmap.bin puts the two header bytes into mapWidth and mapHeight2, then sets mapWidth2 and mapHeight to eight times those. The hero clamp and the scroll wrap then mix scales: the x side uses mapWidth, the raw count, while the y side uses mapHeight, the scaled one. The tile index in the pickup code has the opposite problem. It divides world coordinates by 8 per tile but multiplies the row by mapWidth2, the scaled width, so any row past the first indexes the wrong tile. I want the raw width and height stored in jumpSpeed and bottomMargin, with mapWidth2 and mapHeight derived from them. The pickup index then uses the raw width as its column count, and the clamp and wrap both use the scaled values. The names jumpSpeed and bottomMargin are unclear for map dimensions. Still, they are probably the fields the other readers of the raw dimensions already use, so I keep the names and make the writes agree with them instead of inventing new fields. The comment on the index formula should name the raw width too.

The sprite window walk should track cursorRow and lastSpriteIndex, not camY and lightningTimer2. Otherwise each frame restarts from a stale camera value and the visible range never settles. The walk's own bounds at 1 and 249 stay as they are.

flushRepaint worries me most, because gameStarted is a public volatile that other code probably reads to know the game is up. Today it is used as the re-entrance guard and then forced to false after every synchronous repaint. The guard belongs on running2. That matters for shutdown as well. A game thread can hang inside serviceRepaints of a destroyed display, and Phone.stop now has to kill such a thread and record where it was stuck. A frame that clobbers shared flags on its way out would make the next start inherit wrong state.

Edge cases: with heroVelocity at 0 the sprite walks must still change nothing. The hero clamp at the right edge must still zero sprite[13] and heroVelocity. The modulo for the scroll target must never divide by a zero width. Since mapWidth2 is the raw width times eight, that only happens if the map header width is 0, and that still needs a look at the data. I also need to check that each field I switch to is declared with a compatible type and not assigned elsewhere for a different purpose.

Tests should pin down the following. The tile index for a pickup at a known position beyond the first row matches the row-major index over the raw width. The hero is clamped at the scaled map width minus 38. A key press during a cutscene leaves lastKey unchanged. Action 8 sets the fire request. flushRepaint leaves gameStarted untouched. After Phone.stop, lastStuckThreadTrace is either null or carries the state and stack, so a hang in a repaint shows up rather than silently leaking into the next test.